On the tally screen, switching between the recent and category tabs at the top, or between category tabs below, makes the saved selection go blank whenever the newly shown list has nothing marked. This happens even when a category is still visibly highlighted in the other list. The user then has no selected category for the entry. The saved selection should follow whichever item is still highlighted on screen.

Right now each tab switch sets `selectedItem` to whatever the newly loaded list marks with `select`, and `find` returns null when nothing there is marked. In the recent and category branches the top list is swapped with `recentAdapter.setList(...)`, but `categoryAdapter` keeps its data. In `onTopTabClick` it is the reverse: `categoryAdapter` gets `categories[index]` while `recentAdapter` is left alone. So an item can still be marked in the adapter that did not change, and the selection is dropped anyway. I'll keep the current list as the first choice and fall back to the other adapter's `data.find { it.select }`. That way the new list still wins when it has a mark, and the result is null only when neither list has one.

I'd rather not merge the lists or clear the marks on switch. Clearing would lose what the user picked, and a merge would change what each tab shows. One edge case needs a look: if both lists mark an item, the one on the current list wins. Whether two marks can exist at once depends on the click handlers elsewhere, and I still need to check those. A test should switch tabs after picking an item in the other list and assert that `selectedItem` is that item. It should also assert that `selectedItem` is null when nothing is marked anywhere.